Contacts coming back from the CashEdge API can crash the app. If a contact's display name is missing or empty, building a POPContacts object throws before the contact is usable. The lookups that map a token to its contact method, and an avenue back to its token, also throw when a contact has no email, phone or account list at all. I'd like these cases to behave sensibly instead. An absent or empty name should simply not count as starting with a number. A missing list should be passed over, so the lookup still returns its usual no-match result.

Right now the POPContacts constructor reads contactDisplayName and immediately calls charAt(0) on it inside Character.isLetter. An empty string throws StringIndexOutOfBoundsException there. A null value, which the NullCheckingJSONObject wrapper can probably return for a missing key, throws a NullPointerException. Either way the whole object fails to build. The fix is to pull the name into a local and test for null or empty before indexing. Those cases take the same branch as a name starting with a letter, so contactNameHasNumber ends up false. That fits the intent: a name that doesn't exist can't sensibly be grouped under "starts with a number". I'm updating the comment to say the number rule applies only to non-empty names.

findContactMethodWithToken iterates getEmailTokenList, getPhoneTokenList and getAcctTokenList with no null checks, and its doc comment even says so. findContactTokenForAvenue does the same. A contact with, for example, no phone entries probably leaves that list null, and the enhanced for loop throws before the account list is ever searched. I'm guarding each loop with a null check instead of initialising the lists to empty. Setters or the parsing code elsewhere could still assign null, so guarding at the use site is the dependable option. The search order stays email, phone, account, and each method keeps its existing fallback for no match. The doc comment of findContactMethodWithToken gets rewritten to say null lists are skipped. Null entries inside the lists, or null token IDs and addresses on those entries, are left as they are.

Tests should cover:
- constructing from JSON with an empty contactDisplayName and with the key absent, expecting no exception and contactNameHasNumber false;
- a name starting with a digit, which should still give true;
- each lookup with one or more lists null, confirming that matches in the remaining lists are still found and that a miss returns the normal fallback.